The yes/no message box closes when either button is tapped, but the caller cannot tell whether the user chose "Si" or "No", because both buttons raise the same click event with no arguments. Opening a second message box while one is already showing also leaves the first on screen underneath instead of replacing it. The yes/no box should pass along which button was pressed, the OK box should keep working as it does now, and a new box should replace any box already shown.

In the message box's `_initialize`, the code that removes a previous dialog runs after `innerInitialize(_ba)`. Its comment says it removes the old dialog before building a new one, but `innerInitialize` runs class_globals, which probably gives `_backpanel` a fresh, uninitialized wrapper. So `_backpanel.IsInitialized()` is false at that point, and the old overlay is never removed. I move the removal ahead of `innerInitialize`. Before the first call the field may still be null, so the check has to guard against null as well as call `IsInitialized()`. The list dialog's `_initialize` has the same wrong ordering and gets the same fix.

In the touch release handler, both yes and no call `CallSubDelayed` with only the event name. The panel tag already holds siButton or noButton, so in yes/no mode I pass `_pan.getTag()` through `CallSubDelayed2`. I detect that mode with `_nobutton.IsInitialized()`, because only the two-button layout creates it. The OK-only box keeps the call with no arguments, so its existing handlers do not change. Any caller that opens a yes/no box with a `_Click` sub taking no arguments now needs a parameter. The sub the old test used in main, sceltaOpzione1, still needs a look.

The test for both buttons should not depend on what main does next. It uses a small B4A class whose `answer_Click` sub stores the tag it receives. For each button, the test checks that the title is gone and that the stored answer is siButton for "Si" and noButton for "No". A second test calls `_initialize` twice in a row with the titles "First" and "Second", then checks that only "Second" is on screen.